Several view models build their RxJava chains with single-letter calls such as `b`, `s`, `q` and `l` instead of the library's named operators. Nobody can tell from the code what each step does. The chains probably also don't build against the standard RxJava 2 API. The calls should use the ordinary RxJava names across the affected view models and helpers, and keep their current behaviour.

In TorreRiaShareViewModel there are two chains that use these names. The daily-promotion fetch calls getDailyPromo with the store id, `if (shouldTrack) pageNumber else 0` and pageSize, then `s` with the io scheduler, then `q` with PromotionListConsumer and PromotionErrorConsumer, and hands the result to `compositeDisposable.b`. The share-image path wraps ShareImageCallable in `Single.l`, runs it with `s` on the computation scheduler and passes the success and error consumers to `q`. Reading the arguments, `b` is CompositeDisposable.add, `s` is subscribeOn, `q` is subscribe with two consumers and `l` is Single.fromCallable. I'll switch each one to its real name. Neither chain calls observeOn, and results reach the view through postValue, so I won't add a scheduler hop. The Resource.loading() post before the request stays where it is, because the guard depends on it.

The same renaming has to happen in the other view models, click listeners and runnables, and there I need to read each call in its context. `e` means concatMapSingle on a paginator Flowable but doOnError on a Single. `i` and `a` are subscribe, `o` is observeOn, `c` is onNext, `f` is doOnNext and `p` is onErrorReturn. A test should check that loading is posted first, that success and error each reach their consumer, and that the subscription is registered with compositeDisposable.